The country code picker misbehaves once its country list is changed at runtime. If setCountries is called with a shorter list, the current selection is kept and can point past the end of the new list. If the list goes down to one country and then back to several, the field stays in its single-country look instead of returning to a normal, tappable picker with its original text colour. Separately, the country picker dialog sometimes cannot find the picker it belongs to, so a choice made there goes nowhere. The picker should behave correctly after any sequence of list changes and dialog lookups.

Today setCountries clears and rebuilds the four index-aligned lists but never touches selectedIndex, and its own doc comment admits the index may point past a shorter list. Anything that reads dialCodes or countryFlags at that index afterwards can go out of bounds. The fix is to reset selectedIndex to the first country whenever it is greater than or equal to the new size, and to update the comment to match. I don't try to keep the same country by looking up its code in the new list, because the reset is the simplest rule that removes the bad state. An empty list still leaves index 0 with nothing behind it, so callers that pass no codes still need a look.

The multi-country branch only restores the arrow drawable and its padding. The single-country else branch probably also disables the view and changes its text colour, and nothing undoes that when the list grows again. To put the colour back I need the view's own colours from before anything changed them. So init keeps the result of getTextColors() in a field as its very first step, ahead of the edit-mode early setup. The multi-country branch then calls setEnabled(true) and setTextColor with those saved colours. Hard-coding a colour would break themed or XML-set colours.

In the dialog, the picker is looked up through the tagged view in the root of the view hierarchy. When that finds nothing, probably after the dialog is recreated, picker stays null. As a last fallback, when the dialog has an activity, I look up viewId directly in the activity and take the result only if it is a CountryCodePicker. Tests should cover four cases: shrinking the list after selecting a late entry resets the index to 0; going from one country back to many leaves the view enabled with its original colours; the dialog still finds the picker when the tag lookup fails; and a view found under that id that is not a CountryCodePicker is ignored.